The field names on the game canvas do not match the types they hold, so code using them reads wrongly. The unit list is called `battleScreen`, the enemy unit controller `shopScreen`, the weapon and upgrade table holder `effectManager`, and the actual battle menu `inputHandler`. In the battle menu class this means `game.battleScreen` points at something other than itself, which makes every turn, attack and counter path hard to follow and easy to break. I want each shared component reachable under a name that says what it is, with game behaviour left exactly as it is.

Today the battle menu class reaches almost everything through the game object under misleading names. `game.battleScreen` is a `UnitManager` and serves selection, stats, acted flags, modes and move or attack ranges. `game.shopScreen` is a `UnitController` and serves the enemy units' positions and values. `game.effectManager` is a `BattleBoardRenderer` and holds `upgradeTable` and `getName`. `game.bossScreen` is a `ShopCanvas` and holds the slot list and `skillBonusFor`. Stage and turn counters sit on `spriteManager` (a `MapScreen`), the turn-limit check on `screenManager` (a `LoadingScreen`), the dialog box on `stageScreen` (a `GameMenu`), and sound on `timerHandler` (a `SoundPlayer`). Reading `getHitChance` or `getCounterWeapon` and guessing what each call touches means checking the field types in the canvas every time.

The cause is only the field declarations in the game canvas. The logic itself is sound. So the fix is to rename each field after its type, using the lower-camel class name: `unitManager`, `unitController`, `battleBoardRenderer`, `shopCanvas`, `mapScreen`, `loadingScreen`, `gameHud`, `mapScreen2`, `gameMenu`, `soundPlayer`, and so on. Then I update every use. I considered adding well-named accessors next to the old fields. I rejected that because two names for one object would keep the confusion alive. Deriving names from types is mechanical, and a reader can check it against the declarations.

The risky part is that some names move to a different object rather than disappearing. `battleScreen` now means the `BattleScreen` itself, which used to be `inputHandler`. `mapScreen` now means the `MapScreen`, where it used to mean the `ImagePainter`. A leftover old-style use of `game.battleScreen.getSelected()` would then aim at the battle menu. The compiler probably rejects most of these because the method sets differ, but any method name that both classes share could slip through quietly. So I rename the whole game canvas and every caller in one pass, and I go through each `battleScreen` and `mapScreen` use by hand instead of trusting a blind search-and-replace. `helpScreen`, `textRenderer`, `saveManager` and `soundManager` keep their names.

In this class the edits cover `setUnits`, `getType`, `getValue`, the hit and counter-weapon logic, `endAction`, row building for states 3, 6 and 7, `changeState` for states 2, 9 and 15 plus the turn-7 fall-through, dialog drawing, the confirm sound, and the choose and cancel handlers. None of the conditions change. The check `turn == 6` still picks the player side, `entry[4] != 36` still filters out same-side skills, the `+ 10` accuracy bonus for side 0 stays, and stage 53 still leads to screen 14.

The same renaming has to reach every other class that uses these fields, such as `BattleEffect` and `BattleScreen3`. Comments that name the old fields also need updating. For example, `BattleEffect` explains that a column-4 value of 36 means the target is looked up on one list rather than the other, and `BattleScreen3` lists its collaborators in a doc comment. Stale names in prose would mislead just as much as stale code.

Since behaviour should be identical, verification centres on the build plus a play-through of the paths this class drives. That means selecting, moving and waiting with a unit, and attacking with both melee and ranged weapons so `getCounterWeapon` picks a counter. It also means ending the player turn into the enemy turn, advancing a turn to check the turn-limit loss, opening the stage-1 tutorial, and finishing a stage both below and at stage 53. Each should behave as it did before the rename.